The screen content class used by route 6 in ComposableRoute is called p6_2. The name says nothing about what the class does. That makes the navigation code hard to read and maintain. It should carry a descriptive name that every use site agrees on.

For case 6, ComposableRoute checks its parameters, constructs a p6_2 from the measurement package, and calls its d method with the navHostController, the composer and 8. The only problem is the name p6_2, which gives a reader no hint that the class is the screen content rendered for that route. I am renaming the class to ScreenContent and updating the references. The behaviour stays the same: the same method d is called with the same arguments.

A rename only works if every reference moves with it. ContentPaneLambda imports the class and uses it for its settings field and its constructor parameter, so it has to change in the same step. OpenUrlAction is being changed alongside this too: it now takes a Context instead of a LauncherAdapter. I still need to search the project for any remaining uses of p6_2. A build check is the test here. It should show that every route still compiles and that route 6 still renders its screen.